When a working order from an earlier session is reported by the server at startup, it is rebuilt under its client id, state and quantity, and it is not sent again. But it is attached to a fresh instrument built from the report's contract, not to the instrument the session already holds for that contract. So the rebuilt order does not sit under its contract's ticker rows on the pages. The rebuilt order should belong to the session's own instrument for its contract, so that it shows up where traders look for it.

Today InstrumentStore.create(Contract) returns createInstrument(contract), which gives a new Instrument2 on every call. A report handler that rebuilds an order from a security definition probably goes through that path. The result is an order whose instrument is not the one the session's ticker rows hold, even when the contract is the same (conid 8314 in the test). The order lands in the OrderManager with the right state but is cut off from the rows that show that contract. I can make create delegate to lookup(contract) instead, so it returns the session's instrument for the contract. Patching the report handler alone would leave any other caller of create with the same mismatch, so I prefer the store-level fix. Other callers of create still need a look, to make sure none of them depends on getting a fresh instance.

The existing test in AppContextOrderFlowTest fakes the flow. It builds a bare Instrument2 and calls submitOrder directly, so it never goes through the definition path at all. I want it to drive the real entry point. It will build an elrelin.Contract with a conid, put it in a DefList on an anonymous SecurityDefinition, and call handle(definition, AppContext.getInstance(), null). Before that, it takes the session's instrument with getInstruments().lookup(contract). After the event-thread flush, it asserts the state NEW and quantity 300 as before. It then adds assertSame that the rebuilt order's instrument is that looked-up ticker. Identity, not equality, is the property the pages depend on. I also rewrite the test's doc comment to say so.